The SDT classes are noisy and inconsistent. Their `initialize(int)` overloads name an ignored parameter differently in each class, and the code carries redundant casts and throwaway temporaries. I want them cleaned up so they read uniformly and are easier to maintain, with no change in behaviour.

In SdtControllerLinkCollection_Link, `readxml` returns `(short)(GXSoapError)` even though `GXSoapError` is already a short. The `clone` wrapper casts the result of `clone()` to `SdtControllerLinkCollection_Link` twice. The `initialize(int)` overload calls the no-argument `initialize()` and never uses its parameter, yet that parameter is named `Gx_BScreen`. In sibling SDTs the same parameter is `Gx_BScreen`, `Gx_mode`, `Gx_Mode`, `Count`, `Tll` or `forceReset`, so it looks meaningful when it is not.

I'll drop the redundant casts, keeping a single cast on `clone()` since it returns Object. I'll also rename the parameter to `remoteHandle` and use that name in every SDT so the overload reads the same everywhere. Renaming a parameter does not alter the Java signature, so overload resolution and existing callers are unaffected. The other SDTs get the same treatment. Where javadoc refers to the old parameter names, it needs updating too. Tests should confirm that `readxml` error codes and the clone result are unchanged.